The utility and serializer helpers have been consolidated under single canonical names, but the animator backup manager still calls the old ones. These are SettingsSerializer.save, AppPaths.openFolder, FileUtil.getUniqueFile and FileUtil.ensureDir. Other call sites in the codebase are being moved to the unified API at the same time, so this class is left out of step and will not build against it. The animator's periodic backup of the current project into the backup folder must keep working exactly as it does now. That covers writing the .canx archive, opening the folder from the warning and failure dialogs, and creating the folder when it is missing.

AnimeBackupManager makes a timestamped .canx copy of the current L2DAnimeProject. The name comes from the document's base name plus "_backup", or DATA_DIR_NAME if the project has no file yet. It makes that name unique in the folder and writes the archive through SettingsSerializer.save with the flag true. On a warning it asks whether to open the backup folder, and on a write failure it shows a message and opens the folder, both through AppPaths.openFolder. backupFolder() builds "animator_backup" under the app data dir and calls FileUtil.ensureDir. Every one of these names has been replaced elsewhere: BackupManager, L2DAnimeAppCtrl, TemplatePalettePanel and ClipboardEditor already use XmlSerializer, openInExplorer, toUniqueFile and ensureDirectory.

The fix is a straight rename to match those call sites. The import becomes XmlSerializer. The save becomes XmlSerializer.saveFileArchive(tmpFile, animator, true), the same compressed-archive call BackupManager uses for its .cmox backups. I am not using writeFile here. TemplatePalettePanel uses it for plain .ctmp templates, and the backups should stay as archives. Both folder-open sites become openInExplorer, getUniqueFile becomes toUniqueFile, and ensureDir becomes ensureDirectory. getBaseName and hasExtension already carry the canonical names and stay as they are.

The behaviour around these calls does not change. The YES/OK check, the ".canx" extension guard, the printf log line, the lastBackupTime update, and the try/catch around opening the folder after a failure all stay. I should confirm that saveFileArchive accepts a File as well as the output stream BackupManager passes it. I should also confirm that toUniqueFile keeps the same suffixing rule, and that ensureDirectory creates missing parents as ensureDir did. A test should check that a backup produces a unique .canx in animator_backup that reads back as the project. It should also check that backupFolder() creates the directory when it is absent.